Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds, or fails after a timeout. The copies can drift apart. The tests should share one helper so waiting behaves the same everywhere.

Today HomeworkClassQuitTest, DictationWordListActivityTest and DictationLocalRunTest each define a private waitFor(what, cond). All three copies loop until cond() is true. On each pass they assert the 8000 ms deadline hasn't passed, with the message "timed out waiting for $what", then sleep 20 ms and idle the main looper by 20 ms through shadowOf. The bodies are identical. Because each class carries its own copy, any change to the timeout or the step has to be made three times.

I'll move the helper to a top-level waitFor in the welderex.hub package. It goes in the test-support file that already holds LocalServerRule and FuluTestApp and already imports assertTrue, so it only needs Looper, Duration and shadowOf. Each test then imports welderex.hub.waitFor. A top-level function fits better than a rule or a base class, because the callers use different rules and have no common parent. The helper keeps the same signature, so the call sites don't change. Any imports in the test files that are now unused, such as Looper or Duration, need a look. No new test is needed; the existing tests exercise the shared helper.